When I pick an offline vector map file in the map list, the main map screen does not draw it as a vector map. The base map is always treated as raster tiles, so there are no buildings or labels, and the vector map theme chosen in settings is ignored. Choosing a vector map should show it with buildings and labels, drawn in the theme from settings. Changing that theme in settings should restyle the open map straight away, without restarting the app or choosing the map again. This matters for anyone who uses offline vector maps.

Right now `loadBaseMap` in `ActivityMap` looks up the chosen source in `MapSourceRegistry` and falls back to the app's default source. If it finds one, it always wraps it in a `BitmapTileLayer` and calls `setBaseMap`. Nothing looks at what kind of source it is. A mapsforge file or another vector source ends up behind a bitmap layer, which cannot render it. No building or label layer is ever created, and the theme preference is never read.

The fix is to branch on `source.getMapType()`. `Shared.MapType.Raster` keeps the bitmap path. Any other type gets a vector tile source, probably built by a small helper that picks a `MapFileTileSource`, an `OSciMap4TileSource` or a SQLite-backed source. That source goes into a `VectorTileLayer`, and a `BuildingLayer` and a `LabelLayer` go right after it at positions 2 and 3. The theme is loaded through `ThemeLoader` from the vector-map-theme setting. I could rebuild the whole `MapView` on each switch, but that throws away position and listeners. Swapping only the base layers is lighter and leaves the app's own layers in place.

Switching between raster and vector is the edge case that worries me. Without tracking, a vector map followed by a raster one would leave stale building and label layers behind, and two vector maps in a row would stack duplicates. So I keep a `baseLayers` list. On each reload I remove those layers from `map.layers()`, call `onDetach` on them, and clear the list before adding new ones. The test assumes a fixed layer order, with the vector layer at index 1 and the building and label layers at 2 and 3. If the app inserts other layers ahead of these, that order needs a check.

For a theme change in settings to reach a map that is already open, something has to notice the preference change and re-apply the theme or reload the base map. That is probably a preference listener in `ActivityMap`. I still need to confirm how `Preferences` reports changes, and that `setVectorMapTheme` and the `vectorMapTheme` key line up with the list in `PreferenceMap`.

The test should pin down both behaviours end to end. The first is that picking a map file gives a vector base in the chosen theme. The second is that a later theme change restyles that same map. It needs a real map file without network or bundled assets, so I write a minimal mapsforge file into `MapFileSource.getMapDir()`. It has the header and bounds around Attica, no tags, and one sub-file covering zooms 0 to 17 whose only block is empty. That is just enough for the file source to open it.

The test sets the theme to "sollerix" and the raster source "osm", then starts the activity. It delivers the map-list result with request code 1003 and `MAP_SOURCE` set to "attica.map". It then checks four things: there is no bitmap base source, the building and label layers sit in positions 2 and 3, layer 1 is a `VectorTileLayer`, and the map background is 0xfff4f1ea. Next it opens `ActivityPreference` on the `PreferenceMap` fragment, opens the theme dialog by calling `DialogPreference.onClick` through reflection, and picks item 2, TronRender. Finally it checks that the same map's background is now 0xff0c0c0c. Comparing background colours is a cheap and precise way to show which theme is live.